The JavaScript bridge's chatSingle call only works when the web page sends the user id as a quoted string. Pages that send it as a plain number should also open the private conversation with that target id and title, because callers pass both forms.

Today the chatSingle handler is exercised in BridgeRongCloudTest with an id sent as the string "7". The expected launch intent is the rong:// conversation URI with targetId=7 and title=Ann, and it resolves to ConversationActivity. Web callers often send the id as a JSON number instead. The handler probably reads it with a string-only getter, which fails or yields nothing for a numeric value, so no chat opens. The fix belongs in the bridge's parsing. It should read the id in a type-tolerant way, for example optString or converting whatever value is present, rather than requiring callers to quote it.

Edge cases are numeric ids, which must not turn into "7.0", and a missing id. The test switches the payload to a bare numeric 7. It still expects exactly targetId=7&title=Ann in the URI and resolution to ConversationActivity, which pins down that numbers are rendered as plain integers. The string form should stay accepted as well.